The prompt editing popup and the surrounding prompt and style views read and write their view-model state through one-letter methods, `n(...)` to set and `e()` to read. At call sites like `promptAiEntry.n(0)` or `skipPromptSync.e()` you cannot tell whether a value is being read, written or posted, which makes this UI state code hard to review and easy to get wrong. Every call site should use clear, conventional setter and getter names for these observable fields. Runtime behaviour must stay exactly the same: the same values reach the same fields in the same order, and observers fire as they do now.

The popup container drives almost all of its behaviour through observable fields on two view models. `promptViewModel` holds fields such as `panelState`, `promptAiEntry`, `confirmEvent`, `settingsClickEvent`, `tagPopupData`, `panelVisible`, `showFormula` and `editTab`. `actionViewModel` holds `displayState`, `skipPromptSync` and `inputPrompt`. Every write uses `n(value)` and every read uses `e()`. A few of these carry real logic. `saveEditedPrompt` reads `skipPromptSync`, and unless it is set, copies the prompt text into `inputPrompt` when the text does not hold both angle brackets and is not a known prompt name. It then always resets the flag to false. The AI popup's `onResult` and `onDismiss` branch on whether `promptAiEntry` is 0 or 1, and `onTxtResult`, `onImgResult` and `onLineartResult` return early unless `editTab` matches their tab type.

Nothing here is functionally broken. The problem is readability. `n` and `e` say nothing about what they do, so a reviewer has to look up the holder type to know whether `n` sets the value synchronously or posts it. I want every call to say `setValue(...)` and `getValue()`, the normal names for an observable value holder. That way the popup's state transitions, such as `panelState` going to 0, 1, 2, 3, 4, 5 or -1 and `displayState` going to 0 or -1, read as plain assignments.

I am renaming call sites, not wrapping them in helpers. Helpers like `setPanelState(int)` on the view model would read well here, but other views use the same fields, so they would spread new API across several classes. Using the holder's own setter and getter names keeps each line the same shape as before. Before I do this I need to confirm that `n` really is the synchronous setter and `e` the plain current-value getter. If `n` turns out to post asynchronously, then `setValue` would change when observers run, and it would need the main thread. Every call here comes from click handlers, view callbacks or `setVisibility`, so it probably already runs on the main thread, but I still need to check.

Unboxing needs attention, but the rename does not change it. `!skipPromptSync.getValue()`, `promptAiEntry.getValue() == 1` and the boolean read of `showFormula` all unbox, so a null value throws exactly as it did with `e()`. I am not adding null guards, because that would change behaviour in a refactor that is meant to change none. The `editTab` comparisons use `!=` on enum values, so nothing changes there either. The order of writes inside each method must stay the same. Two examples are `inputPrompt` cleared before `panelState` goes to 1 in the generate path, and `displayState` set to 0 before the sync check in `saveEditedPrompt`, because observers may react between those writes.

The same rename has to happen everywhere these holders are used. That includes `PromptLexiconImg2TxtView` (`requestType`, `inputText`, `requestId`, `messageEvent`, `hintText`), `DreamStyleChooseViewV2` in Kotlin (`dismissEvent`, `selectedIndex`, `pendingIndex`, `styleCount`, `taskMode`), `PromptEditTagView`, and the `editViewModel` accessors `getAppendPrompt()` and `getSelectedIndex()` used in this file. If the holder type is changed so that `n` and `e` no longer exist, any call site I miss will fail to compile, which makes it easy to spot.

For tests, I want checks that pin down behaviour rather than names. After `saveEditedPrompt`, `displayState` is 0 and `skipPromptSync` is false. `inputPrompt` is updated only for text without both brackets, and is left untouched when the flag was already set. Dismissing the AI popup sets `panelState` to 0 when `promptAiEntry` is 0 and to -1 otherwise. A result for a non-matching `editTab` leaves the prompt unchanged. A basic check that a value written with the setter is returned by the getter, and that an observer sees it, covers the holder itself.